The servlet that receives posted VOPackage objects reads whatever classes the request stream names and creates them before it ever checks that the result is a VOPackage. Only the classes our own clients actually send should be accepted: the program's own classes, the ordinary Java value, collection and date types, and the Struts form base class. Anything else should be refused before it is created, and the request should get the usual error status.

Right now readSerializedObject wraps the request input stream in a plain ObjectInputStream, calls readObject, and only then casts to VOPackage. Every class in the stream is resolved and instantiated on the way, whatever it is, and the cast comes too late to prevent that. The stream needs an allow-list that is consulted as each class is read. ObjectInputFilter does exactly this. Its pattern syntax lets me write one string: com.sellavex.** for our packages, java.lang.*, java.util.*, java.sql.* and java.math.* for values, collections and dates, org.apache.struts.action.ActionForm for forms, and !* to reject everything else. Subclassing ObjectInputStream and overriding resolveClass would also work, but I would have to hand-code the package matching. The filter also checks array component types, which resolveClass would not do for me.

The project is built for Java 8, and ObjectInputFilter only exists from Java 9. So I look up the interface, Config.createFilter and setObjectInputFilter by reflection. As a result the method now throws ReflectiveOperationException, which covers ClassNotFoundException. Callers probably already turn any failure into ERROR_STATUS 9999, but that needs a look. On a Java 8 runtime the lookup fails and every request would fail, so deployment needs Java 9 or later. The test should post a CodeTableProcessor package with action 130 and expect 200. It should then set a java.io.File as its data and expect 9999.